The data binding classes for the order screens compare field and variable ids against hardcoded numbers, such as 5, 20, 21, 81, 147 and 226. Those numbers only mean something as long as the generated BR id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the module can shift the ids. When that happens, property changes stop refreshing the right views, or setVariable rejects valid variables, and nothing fails at compile time. The id checks should refer to the named BR properties so they keep working however the table is renumbered.

Right now FragmentCloseByOrderBindingImpl routes property changes by literal id. For the CloseByViewModel in local slot 1, fieldId 0 sets dirty bit 2, fieldId 5 sets bit 8 for the adapter, and 20 and 21 set bits 16 and 32 for the button's enabled state and text. For the OrderHeaderViewModel, fieldId 0 sets bit 1. setVariable matches 81 for the header model, 226 for the close-by view model and 147 for the presenter, and each branch calls notifyPropertyChanged with the same literal. The comments already refer to fieldId 0 by value, not by name. The sibling bindings for loss/profit, partial close and open order use the same pattern with other literals.

The problem is that BR is generated and its ids are assigned from the set of all bindable names. They are not stable. When a property is added, something like "presenter" can stop being 147. The binding then silently drops setVariable calls, because the unknown-id branch returns false. Property notifications would also mark the wrong bits or none at all. Because the literals are plain ints, the compiler can't catch any of this. Referencing BR.adapter, BR.buttonEnabled, BR.buttonText, BR.headerValue, BR.value, BR.presenter and BR._all fixes the values at whatever the current generation assigns. That requires importing com.xm.webapp.BR.

I could keep the literals and add an assertion or a test that checks them against BR. That still needs a manual fix on every renumbering, so using the constants directly is cleaner. I also considered a local constant table in each class, but it would just duplicate BR and drift the same way. For fieldId 0, BR._all is the conventional name for "whole object changed", so I'll use it too, even though it is probably always 0. The dirty-bit values and the localFieldId slots (0 and 1 passed to updateRegistration) are internal to this class and must not change. Only the property ids move to names.

The same replacement applies to the other bindings. The loss/profit binding needs headerValue, value, presenter, trader, stopLoss, takeProfit, buttonEnabled and buttonText. The partial-close binding calls notifyPropertyChanged(57) and (20) on its view model, which become BR.error and BR.buttonEnabled, along with its quantity and edit-text ids. The open order model uses buy, orderInfo, orderTime, orderPrice and more. Every name has to exist in BR. If a literal doesn't map cleanly to a bindable property, that needs a look, because a guessed name would compile but bind the wrong thing.

A test should set each variable through setVariable with the BR ids and expect true. It should fire notifyPropertyChanged(BR.buttonEnabled) and BR.buttonText on a CloseByViewModel and check that the matching views rebind. An unknown id should still return false. Ideally the test also runs after adding a dummy bindable property, to confirm that renumbering no longer breaks the binding.